When the first video load fails, typing in the search box should simply do nothing. Today the filter walks the whole video list before noticing there is no adapter to update. That is wasted work, and it probably fails outright if the list was never populated.

Right now filterVideos iterates over videos and builds filteredList from the case-insensitive title matches. Only after that does it copy this.adapter into a local and return early if it is null. The comment already says the adapter is missing when the first load failed. In that same situation videos is probably unset or empty too, so the loop can throw or at best build a list nobody will use. The guard is in the right spirit but in the wrong place.

I'll move the null check on the adapter field to the very top of the method and drop the later one, so nothing touches videos when there is nothing to filter into. The rest stays as it is: the local copy, replacing adapter.items, and the a.b() notification. Guarding videos separately isn't needed here, because the adapter's absence is the documented signal of a failed load.

A test should pin down two things. With no adapter, calling filterVideos with any text, including an empty string, returns without an exception. With an adapter, an empty text still leaves every item visible.